The compact style of the modern home screen no longer builds or behaves correctly against the rest of the app. MainActivity's group listener expects the compact list controller to react when subscription groups change, and several helpers it uses (display-name and ping-colour helpers, the scroll lock, popup menus, group moving) now have different shapes. Tapping a server should select it the same way the rest of the app does, and deleting or moving a subscription group from the list should reliably update the list. The list's row building should also be reachable from tests.

Right now the controller sets the selection by writing DataStore.selectedProxy directly on the default dispatcher, then updates lastSelectedId and refreshes the server card. That bypasses ProfileManager, so anything that depends on going through selectProfile is probably skipped. I switch the write to ProfileManager.selectProfile(profile) and keep the later main-thread refresh of lastSelectedId and the card as it is.

MainActivity's modernHomeGroupListener calls compactHomeController?.onSubscriptionGroupsChanged() from every group callback, hopping to the main thread first, but the controller has no such member. I add it as a thin call to reload(). reload already cancels any running reload before starting a new one, so a burst of group events just collapses into the latest rebuild. A new name is better than exposing reload directly, because it tells the reader why the list is rebuilt.

Several call sites no longer match the helpers they use. The display-name helper is now a plain function that takes the TextView as its first argument instead of an extension, and the picker sheet makes the same change, so I update both title bindings here. PingColors is now reached through its INSTANCE. LockableNestedScrollView exposes isScrollingEnabled as a property, which is what MainActivity now uses too. The PopupMenu call passes the style resource where a gravity-plus-style overload does not exist. The framework overload takes gravity, a style attribute and a style resource, so I pass 0 for the attribute and keep Widget_App_PopupMenu as the resource. moveGroup now takes the direction first and the group id second. I launch it on lifecycleScope with Dispatchers.Default instead of calling it inline from the menu callback, which probably means it is now suspending. Its signature still needs a check to confirm that.

Group deletion is the subtle part. The old code relied on the groupRemoved callback to rebuild the list and said so in a comment. That held only while the listener was registered and the compact style was active. The picker sheet is moving to an explicit delete-then-refresh sequence, and I want the same for the compact list. I wrap the confirmed delete in a small action object that takes the controller and the group. To reach what it needs from outside the class, activity and adapter move from private to internal. I must make sure a listener-driven reload and an explicit refresh together do not leave the list in a bad state. The cancel-on-newer behaviour of reload should cover that, but I still want to check it.

I also make buildRows internal so tests can check row building directly. Its first steps, syncing auto-balanced subscription groups and merging the legacy collapsed state, stay the same. The picker sheet's buildRows is opened the same way.

Tests should cover these points. buildRows lists each group as a header and, only while the group is expanded, its children: auto balancers first, then servers in group order. A group-change callback leads to a reload. Tapping a server leaves DataStore.selectedProxy equal to the profile id. After a confirmed group delete the header is gone without waiting on the listener. The move-to-top and move-to-bottom menu items move the group in the expected direction.